A player can currently answer with a raise or bet larger than their own stack plus what they have already put in. The table accepts it as long as it is under the preflop or postflop cap. Such oversized responses should be refused so that nobody commits chips they do not have. Separately, maxStackPip compares only the stack, so it can compute the wrong postflop cap.

Today the validation loop treats the player's own response (i == 0) as acceptable only if its amount fits one cap. Preflop that cap is 100*bb. After the flop it is maxStackPip(). Nothing ties the amount to what the responding player actually holds, so a short stack can raise past their chips. maxStackPip() has its own bug: it tests p.stack > maxStack but stores p.stack+p.pip. A player with a smaller bare stack but larger pip can then be skipped. I'll make the comparison use stack+pip, matching what is stored.

For the response check, I'll add a second condition that the amount is at most the player's stack plus pip. It is ANDed with the existing preflop/postflop cap rather than replacing it. The table-wide limits still hold, and the per-player limit is simply layered on top. Check and Fold fallbacks stay unaffected. When the raise is refused, the loop moves on to those fallbacks, so a test should show that an over-stack raise ends with the player checking or folding, whichever is legal. In the planned test, the player who raises too much ends up folding. That same test can also pin down the Player parsing change, where RAISE:x falls back to a check.